Status bar setup is inconsistent across activities. The pre-Marshmallow fallback goes by several different names (setLegacyStatusBar, setTranslucentStatus, setStatusBarDarkIcons and others), and StatusBarHelper is imported from the app's helper package. Status bar handling should follow one shared convention so it is easier to maintain.

Today AboutUsActivity imports StatusBarHelper from com.welderia.imo.helper. On API M and above it calls setLightStatusBar(this, true). Otherwise it calls setLegacyStatusBar(true). Other activities do the same job through differently named fallbacks such as initStatusBarCompat, applyStatusBarColor, applyStatusBar, setStatusBarDarkIcons, setTranslucentStatus and applyStatusBarFallback. That drift is the real problem: the same behaviour is spread across many names, and probably across near-duplicate implementations.

I point the import at com.welderia.library.ui2.StatusBarHelper, next to ToastHelper, and call the single fallback setStatusBarCompat(true) in every activity. I keep the version branch and the light-status-bar call on newer APIs as they are. It is an open question whether setStatusBarCompat lives on BaseActivity. That needs a look, and so does checking that the library's setLightStatusBar has the same signature. Any old fallback methods or the old helper class should be removed only once nothing else refers to them. A test should confirm that on a pre-M device these screens still get the same status bar appearance as before.